The synchronous request sender no longer fits the connection API and the connection manager it works with. The dispatcher has to be registered as the connection's message handler, the shared reply handler's fields have been renamed, and the connection manager now catches the SDK's newer protocol exception around initialisation. The sender should work with all of these again, so that blocking requests to the ESB compile and return their replies.

Right now `init` stores the connection once, guarded by `initialized`, and registers `ConnectionManager.dispatcher` with `addConnectionListener`. The synchronous send works under `lock`. It sets `replyHandler.value` from `esbMessage.indexOf("11")`, clears `replyHandler.response`, and sends with `sendWithHandler`. It then polls until `response` is non-null, or throws `ProcessException("syn send timeout!")`. The reply handler now exposes `sessionId` and `lastReply` instead of `value` and `response`. The dispatcher has to go in through `setMessageHandler`. `ConnectionManager` now wraps `RequestSender.init` in a `catch (ProtocolException2 ex)`. Java rejects a catch for a checked exception that the try block cannot throw. So `init` should declare `throws ProtocolException2`, which probably comes from `setMessageHandler`, and not swallow it.

I keep the logic the same and only move it onto the new names. The correlation value still comes from `indexOf("11")`. What that lookup means is unclear to me, so I leave it alone. `lastReply` must still be cleared before sending, or a reply from an earlier call could come back. A test should check that `init` registers the dispatcher only once, that a reply set on the handler is returned, that a missing reply still raises the timeout, and that `ProtocolException2` reaches the connection manager's catch.